The view-binding classes for the adapter holders, such as the order product list holder, look up their views through a helper called `c`. The name says nothing, so anyone reading or debugging the binding code cannot tell what each lookup does. Every binding should use the descriptive, standard lookup name so the code reads plainly and can be maintained.

Right now the OrderProductAdapter ContactViewHolder binding fills title, txtCount, txtOldPrice, txtNewPrice and imgLogo by calling Utils.c with the source view, a resource id, a "field '...'" description and the expected class. Going by that argument shape, the helper probably finds a required view and casts it to the given type, failing with the description if the view is missing. The name `c` is unclear, though, and the same pattern repeats in the BasketAdapter select and edit holders, HomeTopSellAdapter and PaymentAddresssAdapter. I want one consistent, readable name everywhere: findRequiredViewAsType.

I'll keep every argument exactly as it is and change only the method name at each call site. I won't touch the resource and context reads that follow, so the behaviour of each holder stays the same. Before I switch, I still need to check that Utils really exposes findRequiredViewAsType with the same signature and semantics as `c`. I also need to search the project for any other caller of `c`, so that none is left on the old name. A test should bind each holder against its real layout, assert that every field is non-null and of the right type, and confirm that a missing id still fails with a message naming the field.